Faction commands sent through Discord are handled directly on JDA's listener threads. Faction state is otherwise changed on the Minecraft server thread, so these commands can clash with in-game changes. Discord faction commands should run on the server thread, like everything else that modifies factions.

Right now `onMessageReceived` in `FactionCommands` does its work on whichever thread JDA uses to deliver the event. It reads the author, skips bots, and then parses and runs faction commands. Those commands touch faction data, and probably the combat timer through `TimerManager`/`FactionCombatTimer`, all of which the rest of the plugin changes on the primary thread. Doing it from a JDA thread risks races and Bukkit calls made from the wrong thread. The simplest fix is a guard at the top of the method. If `Bukkit.isPrimaryThread()` is false, I hand the same call to `TasksUtil.sync` and return. When it runs again on the server thread, the guard passes and the normal code runs.

I prefer this to wrapping each command branch separately, because it covers every path at once. It also keeps the bot-author check and the parsing unchanged. One side effect is that Discord replies now go out from the server thread. JDA's queued calls are asynchronous, so that should be fine, but any blocking `complete()` calls still need checking. I also need to confirm that `TasksUtil.sync` schedules the task on the main thread rather than running it inline. A test should check that a message delivered off the primary thread is handled exactly once, on the primary thread.